In getSystemProperty, the Process handle is held in a one-letter variable, p, which makes the try/finally cleanup harder to read at a glance. Give it a descriptive name so the function is clearer to maintain. Behaviour must stay exactly the same.

getSystemProperty runs "getprop $propName" through Runtime.getRuntime().exec and wraps the process's inputStream in a BufferedReader with a 1024 buffer. Going by its comment, it keeps only the first output line and returns null on IOException or when there is no output. In the finally block it closes the reader, then, if the process is non-null, closes its outputStream and errorStream, swallowing IOException, and calls destroy(). All of this uses a variable named p. Inside the longer finally block, p is easy to lose track of next to input and line.

I am renaming p to process in every place it appears: the declaration, the exec assignment, the inputStream access, the null check and the three cleanup calls. This is a purely local name with nothing outside the function depending on it, so no other code needs to change. Nothing in the function appears to shadow the new name. Because the logic is untouched, no new test is needed; any existing checks on getSystemProperty's return values should keep passing unchanged.